The "my reviews" paging source no longer compiles against the current user manager, remote data source and mapper APIs. It still calls the user number as a getter and passes arguments under old parameter names. It should build again and keep loading the current user's reviews page by page.

ReviewMyPagingSource reads the user number through userManager.getUserNo() on every load, so pages follow whichever user is current at load time. It then calls getMyReviews with userNo and index, and maps the result through ReviewMyMapper.toDomain with dto and currentKey. Elsewhere the code base now exposes the user number as a property, userManager.userNo. getMyReviews now takes userId and page, and the mapper takes responseData and page. The same renaming is going through the other paging sources and header configs, for example ReviewListPagingSource and the mapper's page and responseData naming.

I keep the fix to call-site alignment. The value still comes from userManager on each load and is not cached, so switching users still takes effect on the next page. The fallback to an empty ReviewMyResponseData on failure stays as it is. The still-unseen parts of this class, such as the key handling and the empty-page return, probably need a look for similar renames. A test should check that the current user number and key reach the data source as userId and page, and that a failed call yields an empty page whose nextKey still advances.